When the user leaves a list screen while an interstitial ad is backing off after a failed load, the scheduled retry still fires and loads another ad for a screen that is gone. Leaving the screen should stop any pending retry and release the ad.

Today, when loading the interstitial fails, the fragment increases retryCount and computes an exponential delay of 2 to the power of min(6, retryCount) seconds. It then posts the retry on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so once the fragment's view is torn down, the callback can't be cancelled. It fires later, calls back into the fragment, and triggers another load. The MaxInterstitialAd itself is never destroyed either.

I'll keep one Handler in a field, created lazily on first use so it still binds to the looper of the thread that delivers the failure. In onDestroyView I'll remove all of its callbacks and messages, destroy interstitialAd, and then call super. I could cancel only the specific runnable, but clearing all messages on a handler that only this fragment uses is simpler and covers repeated failures. ListAdFragment, InterstitialListFragment2 and InterstitialListFragment3 use the same retry pattern and need the same fix. A test should trigger a failure, navigate away, and idle the main looper past the longest backoff (64 seconds). The load count must not increase after that.